The theme selector's click handlers are hard to follow. The handler names and doc comments speak of a "back button" and a "back arrow", but the handlers actually serve a tap on the frame around the dialog and the Cancel text. Which one behaves like system back and which leaves without a result is easy to mix up. The constant for the light base, and the one passed as the window style in the rating dialog, carry vague index names. The base radio listener also hard-codes 0 for light. Each name should say what it is for, so future edits do not wire the wrong behaviour.

Today `ThemeSelectorActivity` attaches `ThemeSelectorBackButtonListener` to `activity_theme_selector_frame` and `ThemeSelectorBackListener` to the `theme_selector_activity_cancel` text. Neither UI element is a back button or a back arrow, so the names point at controls that are not there. I want each listener named after the element it serves: a frame-click listener, documented as behaving like system back, and a cancel listener, documented as leaving without setting a result unless one was set earlier. The classes trade roles, so the class that ends up on the frame is the one whose new comment says system back. Before I trust the comments, I still need to check that each class body really does what its new comment claims. If the bodies don't match, the Cancel text or the frame would quietly change behaviour.

`zeroIndex` only tells me the value is zero. What it means is "light base": `baseIndex == zeroIndex` picks the light radio button. I'll rename it to `LIGHT_BASE` and use it in `ThemeBaseRadioListener` in place of the literal 0, so the check and the saved value share one source. Dark stays a literal 1 for now. Changing it isn't needed to remove the confusion, but it is worth a look later.

`AppRatingDialogActivity.defaultIndex` is passed to `ActivityUtils.applyWindowStyle`, where 0 probably means no window animation. I'll rename it to match, but I should confirm that meaning in `applyWindowStyle` first. A test should pin down three things: tapping the frame acts like system back, tapping Cancel leaves with no new result, and choosing light stores 0 as before.